The dp-to-pixel conversion lives on TimeUtils, a time-utilities class, so callers such as the bookshelf top banner adapter reach into an unrelated helper for layout math. Layout code should get dp conversion from a general app utility instead, so the dependency makes sense to readers.

Right now BookshelfTopBannerAdapter computes roundRadius once, at construction, from TimeUtils.dipToPx(12f) and reuses it for each bound banner. The conversion itself is fine. The problem is the home: a class named for time handling carries a display helper. Many adapters and views call it too, including CommentListAdapter, BannerAdManager, TopTabAdapter, CommentView and RankRightAdapter, so the wrong coupling is spread across the codebase. I'm pointing every caller at AppUtils2.dipToPx, which takes the same float argument and returns pixels. That keeps each call site a straight swap of import and receiver. Adding a local Kotlin extension per file would just scatter the logic again.

In this adapter only the import and the one call change. The 12 dp value and the eager, once-per-adapter evaluation stay as they are. AppUtils2.dipToPx probably needs its density context ready at construction time, as TimeUtils did, and I should check that. Other files move in the same sweep, and StyleTenBookAdapter also switches from ScreenUtils to ScreenUtils2. A quick check should confirm roundRadius still equals 12 dp in pixels for a known density.